Sharing a book and downloading its PDF from the book details screen both misbehave. The shared text starts with a fixed site address and never points to the book itself, so people who receive it cannot open that book. Downloads whose PDF file name has a space or other special characters fail or end up watched at the wrong local path. Also, a "download finished" signal goes out the moment a download is queued, so other screens react before anything has arrived. Shared posts should link to the book's own page, and download handling should work for any file name.

In shareOnFacebook the text opens with a hard-coded site root followed straight away by the formatted share label, with no book identifier at all. The link lands on the home page, not the book. I want the text to open with the book's view URL plus bookId and a trailing slash, then a blank line, then the label, the body and the tag as before. I expect to use bookViewUrl for the base, but I still need to check that it is set to the right value wherever this fragment can share. I keep the rest of the message as it is.

The download path is built by concatenating the external downloads directory, bookId, "@" and getS_pdf_file(), and that string is then passed through URI.create(...).getPath(). That round trip is wrong for a file path. A space or other illegal URI character makes URI.create throw. A '#' or '?' in the name gets split off as a fragment or query, and a '%xx' sequence gets decoded, so the path handed to DownloadObserver no longer matches the real file. The delayed check, which rebuilds the path from AlqalamApplication.context, has the same problem. The plain concatenated string is already a valid path, so I drop the URI step in both places. With nothing else using URI, its import goes too. Escaping the name is the other option the code hints at, but it would still alter the file name, so I prefer no conversion at all.

After getActivity().finish(), AppEvents.DownloadFinished is posted unconditionally, even when the download has only just been queued. That tells subscribers the work is done too early. It belongs with the observer's completion handling, which I need to check, so this method should stop posting it. Tests should pin down three things: the share text begins with the view URL and the book id; the observer and the delayed check get the exact concatenated path for names containing spaces, '#' and '%'; and no DownloadFinished event is posted when a download is only queued.